When a bless-group post fails, the publish screen gives no sign of it. If the server answers with an error page, the progress dialog keeps spinning. If the server refuses the post, for example because the session has ended, the screen closes as if the post went out. Users lose what they wrote without knowing it. A failed post should close the dialog, keep the screen and its text open, and show "发送失败". A second problem is in the bless list: the loading view stays visible after the first page of posts has arrived, so it should go away once that page is shown.

Right now uploadPost only sends message 1 from inside the 200-OK branch. Any other status, or an IO error, never reaches the handler, so progressDialog stays up. Inside that branch it also treats any reply as success. It calls setResult(RESULT_OK) and AppUtils.goBack without checking the body, which it only prints. I'll parse the reply and count the post as sent only when the JSON "status" is 0. On success I return early. Every other path, whether non-200, IO error, bad JSON or a nonzero status, falls through after the finally and sends message 2. In DismissProgressHandler, case 2 shows the toast and then falls into case 1 so the dialog is dismissed too. That is better than dismissing the dialog in two places. While I'm in this file, imageFiles.add belongs inside the try, so a failed copy doesn't leave a missing file in the list.

In LoadBlessListCallback, the two mainFinder.id(...) calls only select the views and never hide them, so they need .gone().

The tests should cover three things. A 404 leads to the toast. A nonzero status after the session has ended leaves the activity not finishing. Once the first page loads, loadingView is GONE.